The channel screen has several problems. Channel lists that come from the non-persisting merge grow each time it runs, because every merge adds on to what earlier loads left behind, so entries repeat. In the ordered load, the cached sections stay on screen after the network load finishes, because that result is never put in their place. Adapter updates happen on a background thread instead of the main thread. The cache query in the placeholder load runs on the calling thread. I want each load to show exactly its own result, with the adapter changed only on the main thread and database work kept off it.

`mergedChannels` is a single list kept as a field. Its comment says that only `loadWithPlaceholder` clears it and that every other combine adds to what is already there. `mergeChannelLists` merges both inputs into that same field and returns it. This method is supposed to be the variant that writes nothing to the database, so its callers expect a result built only from `first` and `second`. What they get is every earlier merge plus the new one. The same instance is also sorted in place and handed downstream, so two callers can end up holding and changing one list. I'll have `mergeChannelLists` build a fresh `ArrayList` on each call. `mergeChannels` and the clearing in `loadWithPlaceholder` stay as they are, so the persisting path keeps its current behaviour. I'll narrow the field's comment so it no longer claims the field is shared by both paths.

The threading bug is in `subscribeChannels` and `subscribeRefresh`. Both chains put the adapter-touching map, `transformAndUpdateAdapter` or `updateAdapterItems`, before `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. `subscribeOn` moves the whole upstream onto io, so those maps run on an io thread and change the adapter there. Only the consumers reach the main thread. I'll move each adapter map to just after `observeOn`. The pure steps can stay on io: `applyFavoritePositionsList`, `sortFavoritesAndName` and `moveFeaturedFirst`, and so can any upstream database work. I'll reword the comment in `subscribeChannels` to match. A Maybe that completes empty still skips both the map and the consumers, so an empty source still leaves the adapter alone.

In the ordered path, `handleOrdered` starts `loadOrderedChannels` and then appends the cached channels to the adapter. By the time the network result arrives on the main thread the adapter is non-empty. `onChannelsLoaded` then only refreshes the view, so the cached sections are never replaced. I'll pass a consumer that calls `replaceItems` with the network list. I still need to confirm that `replaceItems` really swaps the adapter contents and notifies. I also need to check whether `onChannelsLoaded` did anything beyond the view refresh, such as ending the refresh indicator or notifying a listener. If it does, the ordered path must still do that. I'll update the comment in `handleOrdered` so it says the network sections replace the cached ones. If the network Maybe completes with no value, nothing is called and the cached sections stay. That is an acceptable fallback.

In `loadWithPlaceholder`, the cache side uses `observeOn(Schedulers.io())`. That only moves delivery onto io, so the subscription to `observeAll()`, and likely the query itself, happens on whatever thread calls the method, probably the main thread. Switching to `subscribeOn(Schedulers.io())` runs the query on io. The fetch side and `combineLatest` keep their current structure. The `onErrorReturn` handling still turns a failing source into an empty list, and the filter on empty merged lists still keeps the adapter and callback untouched. I should check whether anything after `combineLatest` touches the adapter and needs its own `observeOn(mainThread)`, since emissions from the cache side now come from io.

I'm choosing a fresh list over calling `mergedChannels.clear()` before each merge in `mergeChannelLists`. Clearing would wipe state that the persisting `mergeChannels` path deliberately builds up, and it would still hand the same mutable instance downstream. I'm reordering the operators instead of wrapping the adapter calls in a main-thread post, because the chain already has a main-thread hop and moving the maps past it is the smallest change.

Tests should pin four things down. Calling `mergeChannelLists` twice with the same inputs gives equal lists that are not the same instance, and `mergedChannels` is not mutated. The adapter update steps in both subscribe helpers run on the main scheduler, checked with a trampoline or test scheduler that records the thread. After the ordered load, the adapter holds only the network sections and none of the cached ones. The cache `observeAll` subscription happens on the io scheduler rather than the caller's thread.